When creating a credential or looking one up, failures are silently swallowed. If the keystore can't generate the EC key pair, or the repository lookup for a credential's key alias fails or is interrupted, the stack trace is printed and execution carries on with null or missing data. The caller is never told. Both flows should report the failure through their existing callbacks so the authenticator can fail the operation cleanly instead of going on with bad state.

The key generation method calls AsymmetricKeyUtils.createAndroidKeyStoreAsymmetricKey. It catches InvalidAlgorithmParameterException, NoSuchProviderException and NoSuchAlgorithmException and only prints the stack trace. credentialKeyPair is then probably left null, and genCredentialPublicKey goes on from there. The create path still calls encryptionProviderCallBack.onResponse with whatever came back. In the lookup path, a failed fido2CredentialRepository.getAsyncJava(credentialId).get() leaves keyAlias unset. The method then carries on into the KeyStore code. Neither caller ever learns what went wrong.

I'll rethrow each keystore exception as an IllegalStateException wrapping the cause. genCredentialPublicKey then propagates it. In the create method I'll catch it around that call, pass it to encryptionProviderCallBack.onFailed, and return before the alias is generated or onResponse fires. I chose an unchecked wrapper over changing method signatures because it keeps the helper's contract narrow. The catch sits exactly where the callback is available.

In the lookup path I'll call result.onError with a KeyChainException built from the exception message, then return. For InterruptedException I'll restore the thread's interrupt flag before reporting. I still need to check the other callers of the key-generation helper, since they would now see an unchecked exception. Tests should pin that a keystore failure calls onFailed and never onResponse. They should also pin that a failing or interrupted repository future calls onError, and that the interrupt flag stays set.